The static counter on HomeActivity that paces interstitial ads is named `count4`. The name says nothing about what it does, and readers tend to assume it counts to four. It should carry a name that says it drives the shared interstitial cycle, so the ad-pacing code across the screens and tests reads clearly. Behaviour must not change.

Right now `HomeActivity.count4` is a public static int, and four screens share it: PasteAndDownloadActivity, SavedImageShowActivity, SavedVideoPlayerActivity and SavedItemActivity. On each opening, a screen folds a value of 3 back to 0. It shows the interstitial only when the counter is 1 and `BaseApp.interstitialAd` is loaded. Then it increments the counter and wraps it to 0 at 3, so the counter cycles through 0, 1, 2. The "4" in the name probably reflects nothing real, and the comments have to keep explaining what it is. I'm going with a plain rename to `interstitialCounter` rather than also pulling the duplicated branches into a helper. That keeps the change mechanical and the logic untouched. The rename still has to reach the field declaration in HomeActivity, and anything else there that reads the counter still needs a look.

Every reference has to move together or the build breaks. That covers the four screens, the comments that mention the name, the reset in AppTestCase's `freshProcess`, and InterstitialCycleTest. The tests should keep pinning the same behaviour under the new name. Over twelve openings of the four screens, each opening should take the counter from n to (n + 1) % 3. A counter found at 3 should be folded to 0 and end up at 1.